The Robolectric UI tests check navigation the same wordy way every time. They take the next started intent, then assert by hand that its component class name matches the expected screen. Some tests, such as the live-match and web-episode taps, don't check the target at all. I want one short, consistent way to assert "this tap opened screen X and here is its intent." That makes the tests easier to read and stops wrong-screen navigation from slipping through.

Today the categories test calls started(), which returns shadowOf(app).nextStartedActivity. It follows this with assertEquals on ChannelsActivity, PlayerWeb or PlayerActivity against component!!.className. The same pattern repeats in the movies/series and main screen tests, and the start test uses shadowOf(splash) directly. MatchesTest and the second episode tap in MoviesSeriesTest pass started() straight into launch without checking the type. If the app opened the wrong activity there, the failure would come later and be confusing, or not come at all.

I'll put a helper on the AppTest base class, next to started(). It takes the expected Class, asserts the name, and returns the Intent, so callers can keep reading extras from it or pass it to launch. Returning the intent is why I'm not writing a bare assert function. AppTest needs to import assertEquals, and StartTest loses its shadowOf import. Switching the splash check from the activity's shadow to the application's queue probably still sees MainActivity, but that needs a look when the suite runs. In the categories file, each tap then becomes a single opened(...) call.